The job tab fragment no longer builds against its view model. The view model now exposes the selected tab index, the selected job id, the list's window offset, the recruit type, the filter click key and the job filter as plain Kotlin properties. The fragment still calls the old setter methods, which Kotlin code cannot call by name. The fragment should write the same values at the same moments: on page selection, on initial tab restore, on filter and city events, and on recruit type changes. Nothing about tab, filter or tracking behaviour should change.

Today the fragment pushes its UI state into mViewModel through Java-style calls. These are setRvLocation with the y value from getLocationInWindow on vpJobv2, setTabIndex, setJobIdSelected, setRecruitTypeItem, setFilterClickKey and setJobFilter. Those calls sit in the post-layout callback, the initial tab selection, onPageSelected, setMSelectedJobType, and the two EventBus handlers for MainJobFilterEvent and the city selection. The view model now declares these as Kotlin var properties. The compiler generates setters for them, but a Kotlin caller cannot use those setters by name. So every one of these call sites breaks.

The fix is to switch each call to property assignment. I could instead add explicit setX functions to the view model so the fragment stays untouched. That would clash with the JVM signatures the properties already generate, and it would leave two ways to write the same field. Other callers are already moving to property access, for example totalPageCount in the user completion flow and isRecommendLoading in the home sub fragment. One exception goes the other way: the question base fragment switches to setScrollViewBottom(...), so that view model probably keeps an explicit function there. I should follow whatever each view model actually declares and not apply one rule everywhere.

The main risk is a silent change in behaviour. If any of the old setters did more than store a value, a plain property assignment would skip that extra work. The extra work could be posting to LiveData, triggering a reload, or normalising the input. Before relying on the new syntax, I need to check that each new property either has a backing field with the same semantics or a custom setter that keeps that logic. The values and their order stay as they are. In the filter handler, the filter click key "jobScreenIndeed" is still set before the job filter. The city handler still sets "cityScreenIndeed" only when event.from matches the fragment's simple class name. The initial tab restore still falls back to index 0. The jobTabList lookup in onPageSelected is untouched here.

The first test is that the module compiles, along with the other callers of these view models. Beyond that, a check should confirm several things. Selecting a page updates both tabIndex and jobIdSelected for that position. A MainJobFilterEvent leaves filterClickKey as "jobScreenIndeed" and jobFilter equal to the event's filter. A city event from another source leaves filterClickKey unchanged. Changing the recruit type stores the item on the view model.